The arcane terminal's screens send bare integers (0 for craft, 1 for clear, 2 for auto-refill) as inventory button ids, and the server menu has to agree on them. Comments keep the mapping today. The ids should be shared, named values so client and server cannot drift apart.

Right now the settings screen's toggleAutoRefill calls handleInventoryButtonClick with a literal 2. The main terminal screen passes 0 for craft and 1 for clear. Comments explain which number means what, and the server-side ArcaneTerminalMenu probably switches on the same literals. Nothing ties the two sides together. Renumbering a button, or adding a new one that reuses a number, would quietly send the wrong action, and the only warning would be a comment that may go stale.

I'll define public constants on ArcaneTerminalMenu, the class both screens already reference: CRAFT_BUTTON, CLEAR_BUTTON and AUTO_REFILL_CRYSTALS_BUTTON. I'll use them at each call site and drop the id-listing comments. The menu's clickMenuButton handling should switch on the same constants, and that still needs a look. A test should pin down that each constant triggers its own action on the menu and that the values are distinct.